MultiTypeHandler is supposed to serve, among its other roles, as an observer of androidx lifecycle events. Today it declares LifecycleListener instead of the androidx observer type, so it probably cannot be handed to a Lifecycle for registration. It should be usable as a standard androidx lifecycle observer while keeping all its other callback roles.

MultiTypeHandler is one class that implements many callback interfaces. Its type field chooses the behavior, and each branch casts delegate to the type it expects. One of its declared interfaces is LifecycleListener. Registering it through Lifecycle.addObserver probably needs the androidx observer contract, so LifecycleListener does not fit. Related code is being moved onto the real library types in the same way: Subscribe and Player. So I will swap LifecycleListener for androidx.lifecycle.DefaultLifecycleObserver and add its import. A wrapper just for lifecycle would split the single-dispatch design, so I am not adding one.

DefaultLifecycleObserver supplies default bodies for onCreate, onStart, onResume and the rest, each taking a LifecycleOwner. I still need to check that the existing lifecycle methods match those signatures so they really override the defaults and are not left as unrelated overloads. I also need to check that none clash with same-named methods from the other interfaces, and whether the LifecycleListener import is still used. A test should register a lifecycle-typed handler on a lifecycle, move that lifecycle through its states, and confirm the handler routes each event to its delegate.